The test for the circle tab's Flutter channel proves very little. It replaces the plugin's implementation with a fake that only records calls, so it would still pass if the app never attached its own implementation or if that implementation did the wrong thing. I want the test to act as a user would: open the main tabs and switch to the discussion circle. The page's calls should then be checked by what the app visibly does. Hiding the main tab bar, opening a web page and reading the user's request headers are the calls that matter.

Right now the test fetches the XSLCloudAcadePlugin from the FlutterBoost engine and calls setPluginInterface with a java.lang.reflect.Proxy. The proxy writes down each method name with its first argument. For chooseImg it answers straight back with a fixed path. The test then checks that the calls reached the proxy and that the answers were the path list, a null and "not implemented". Only the channel dispatch inside the plugin gets covered. The app wires its own implementation in through setPluginInterface, and the fake overwrites whatever the app set. So that wiring, and everything the real implementation does, goes untested.

I want to drive it the way the app does. The test starts the stub server in @Before and stops it in @After, as the other screen tests do. It reaches MainTabActivity through Screens.startToMainTabs and clicks tab_discussion_circle, so whatever sets up the circle page runs for real. Only after that does it take the channels from the engine's plugins. One is XSLCloudAcadePlugin's channel. The other is XSLUserInfoPlugin's, since the page also asks for user headers through that plugin, and one test covering both channels from the circle tab reads more truthfully than two separate tests.

Each check is something a user could see. For hidMainTab, the main activity's tab_area should become GONE. The implementation probably does this asynchronously, so I wrap the check in Screens.waitFor and don't assert at once. For goWebView, the next started intent should name CommonWebViewActivity and carry the same URL in its "url" extra. I use a stub-server path so that nothing tries to reach a real host. An unknown method should still answer "not implemented". That behaviour belongs to the plugin, but keeping the check shows the real wiring didn't swallow it.

I'm dropping chooseImg from this test. Its real implementation presumably opens an image picker and answers only after the user has chosen. Under Robolectric I would have to fake the picker's result, and that goes back to stubbing the very code I want to exercise. It is better to leave it out here than to pretend to cover it.

The answers list fills in call order. The first two entries are the nulls from hidMainTab and goWebView, and the third is the not-implemented marker, so I compare answers.subList(0, 3) with Arrays.asList(null, null, "not implemented"). The old answersAsText helper only swapped null for a string, and Arrays.asList takes nulls directly, so the helper goes. The fourth answer is the header map from getUserHeader. No one has logged in, so userId should be "0". securityId should be a non-empty string, though I don't pin its exact value because it is probably computed. The imports change to match: the Proxy import goes, and I add the activity, view, intent, screen and server imports. A class comment says the circle page calls the app through these channels.

Neighbouring tests are moving the same way. RoutesTest now follows inner links from inside a real web page instead of building the dispatch activity by hand. LaunchActivityTest gains a policy-change flow. The application test folds its two checks into one. None of that touches this file, though it confirms the direction. I should still check that Screens.waitFor and nextStarted act as this test expects when the circle tab hosts a Flutter page.